Tuning a statement of the LUW tutorial database breaks under the workflow-based tuning UI. The tutorial's single-query action still looks for a per-statement tuning editor, which probably is not registered any more, so the run can fail before any advisor step starts. If it does get through, it shows results in that old editor's result tab instead of the workflow editor. Tutorial users should get the same experience as a real LUW tuning run. The workflow editor should be locked while the replay runs and marked dirty afterwards, and it should open its review of the statement's recommendations for the advisors they picked.

Right now, once the tuning job is set up, `SCProcessAction.run` asks `EditorRegister.getEditorByStatement(input.getStatement())` for an editor and calls `lockEditor()` on it straight away. It assumes the register always holds an editor for the statement. When the lookup returns null, the job fails before `runExplainer`, `runParser` or `process` get a chance to run. Each exit path then calls `editor.unlockEditor()`. At the end of `process`, the code checks `editor != null`, switches to the UI thread through `syncExec`, and there calls `showResultTab` with the version name, the VSQL and `maxPart`, sets the editor dirty, and calls `explainHelper.showVPH`. So the whole result flow depends on the old per-statement editor.

The actual need is that tuning now runs inside the workflow editor. The comment I'm writing states it plainly: results are shown by the workflow editor's review of the statement's recommendations, the same way the LUW tuning run shows them. The tutorial replay action is meant to look like real tuning, so it has to follow that path. Trying to keep the old editor working would just hold on to a UI the rest of the product is moving away from. I can see the same move in nearby code: the adapter is picking up the capture classes from the workflow package.

My plan is to replace every lock and unlock with one call that locks or unlocks the workflow editor, `lockWorkflowEditor(true/false)`. The cancel branches, the monitor-cancel branch and the normal path all keep their current structure. I still need to confirm that this helper is reachable from `ExplainAction4LUW`, or to define it. At the end of `process`, I'll build a map that marks each component in `tuned` as "FINISHED" and then unlock. On the UI thread I'll call `context.getService().setEditorDirty(true)` and send an `Event` named "REVIEW_SINGLE_QUERY_RECOMMENDATIONS". Its data will hold "SQL_TO_REVIEW" set to `sql`, "SINGLE_QUERY_INVOKED_COMPONENTS" set to `tuned`, and "SINGLE_QUERY_COMPONENTS_STATUS" set to the status map. These key names have to match what the workflow's review handler reads, and I'll check them against the real LUW tuning path. I also need to look at where `tuned`, `sql` and `context` come from, probably the superclass, and make sure they are filled in by the time `process` finishes. The map is declared final so the anonymous Runnable can capture it. The `EditorRegister` import goes away.

For edge cases: the new code no longer has a null check around the result display, so I need to make sure `context.getService()` can't be null while a job is running. I also need to decide whether `explainHelper.showVPH` needs something to replace it. For now I'm leaving it out and trusting the review view to cover what it used to show. Every component in `tuned` gets reported as finished, which fits the tutorial, because it replays saved demo results and has nothing that could partly fail.

Other things have to move with this. `ProcessAdapter` has to satisfy the interface as it now stands. That means `getSuppressRuleManager` takes a context, and there is a `getReportAction` overload with a menu flag. `getEOHandler` and `getEOInfoClassName` return null, because LUW has no EO step. `getAPGTab` returns the LUW `APGTab`. The capture imports move to the workflow package. `OSCUIMessages` gains a message for running tutorial tuning, and the properties file needs the matching entry.

A test can't easily drive the UI thread or the workflow service, so it should pin down the wiring. With a proxied `IContext` and a connection provider that has no database, `getSCProcessAction` given SA and IA and a label should return an `SCProcessAction` that carries that label as its text. `getEOHandler` should return null.